The notes toolbar has no way to put a rubber stamp on a page. The stamp is one of the kinds that clicking on the page still ignores, so the tool is simply reset. Users should be able to pick a stamp tool from the toolbar and click it onto a page, the same way they place a sticky note. A note placed by clicking, with text typed into its popup, and a clicked stamp must both survive a save. After reopening, the note keeps its subtype, text and icon size, and the stamp keeps its subtype and its appearance.

Today the placement switch in PDFNotesBean handles notes, shapes and links. Its default branch resets the tool for the stamp, callout, file attachment and sound components. The AnnotToolbar's TOOLS list ends at "Area", so there is no stamp button to press at all. I'll add "RubberStamp" to the list with a StampIcon. In the switch, the new case creates an EditableAnnotation with the "Draft" icon, the default for a stamp, and takes its stickiness from RubberStampTool.isToolSticky(). I'll also narrow the default branch's comment. I'm reusing EditableAnnotation rather than writing a new stamp class because it already implements RubberStamp and knows how to draw its appearance.

A new stamp then has to behave as an ordinary annotation on the page it was dropped on. EditableAnnotation has its own getPage and setPage, which really hold the source page of a stamp made from a page. That name probably shadows or confuses the page the annotation lives on, and for an ordinary stamp that field is null. So I'll rename that pair to getSourcePage and setSourcePage and drop the old wrappers that only forwarded to them. Any callers of the old names still need a look. Saving brings up two more problems. A freshly built TextAnnotation may never write /Subtype into its dictionary, so I'll put it there in the constructor. PdfDictionary.putIndirect also assumes a store exists. A new annotation's appearance dictionary isn't in a document yet, so when there is no store I'll put the value directly and leave the object number to the writer. Values that are already references, or composites that already have a reference, keep going through the indirect path.

The edge cases are around that putIndirect shortcut. It must not turn an existing reference into a direct copy, which is why the condition excludes both PdfReference values and referenced composites. In that case it returns null instead of a reference, so callers that use the return value need checking.

The test should drive the real UI. It clicks the StickyNote button and the page, then types "Checked" into the popup's text area and closes it. Then it clicks the RubberStamp button and the page. It forces StickyNoteTool's show option to SHOW_POPUP so the popup opens, and restores the old option in a finally block. Before saving, it asserts that the stamp's page index is 0. After reopening the saved file, it checks three things. There are two annotations. The first is a "Text" note with contents "Checked" and a width of AnnotationField.ICON_SIZE within 1. The second is a "Stamp" with a non-null appearance stream.